The scroll listener in UserinfoAlbumBlogBinder3 compares the RecyclerView scroll state with a bare 0. A comment has to explain that 0 means "idle". The check should read as the named idle state, so the load-more condition is clear without that comment. Behaviour must not change.

Right now onScrollStateChanged casts the layout manager to LinearLayoutManager. When newState equals 0, it checks whether findLastCompletelyVisibleItemPosition is the last index (getItemCount() - 1) and, if so, calls loadMore. The first sentence of the comment above exists only to say that 0 is SCROLL_STATE_IDLE. The number and its explanation can drift apart, and a reader still has to trust the comment. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing in the code. The comment can then keep only the intent: load more after scrolling stops with the last item fully visible.

The constant's value is 0, so this is a rename of meaning, not of behaviour. Dragging and settling states still skip the check, and the last-item test is unchanged. RecyclerView must already be imported, because the listener uses it. I'm doing the same cleanup in the other files: the pager scroll check, the key codes and audio constants, and RESULT_CANCELED. A test should confirm loadMore fires only on idle with the last item fully visible.